When obloader or obdumper finishes, the "Total / Success / Failure" summary ends up only in the log folder, so someone running the tool from a terminal sees no result. Info-level messages should reach the console too, while bad-record lines stay in their own file. Typing `help` as the only argument should print the usage, just like `--help`. Dumping into a fresh, empty output folder should also work end to end and show its summary. The load and dump tests should check all of this against the MariaDB test setup.

The CSV load test in ObloaderLoadTest calls `load(...)` and checks only the rows that reach the table. Nothing looks at what the run prints, so a summary that goes only to the log folder still passes. I want to capture stdout around the load with the existing `CommandLineTest.stdout` helper and assert that the console contains "Total: 1, Success: 1, Failure: 0". That single CSV file is one task, so the expected counts follow from the test data. I pass the captured text as the assertion message so a failure shows what actually printed. The row check stays as it is.

The dump side needs the same kind of test: run `Obdumper.main` against a real database and check the console summary and the written CSV. That test needs the same host, port, user and password settings and the same `execute` helper. I could copy the `setting(...)` calls into a second class, but then the two classes could drift apart on environment variables or defaults. I'd rather drop `private` from `HOST`, `PORT`, `USER`, `PASSWORD` and `execute` and import them statically from the dump test in the same package. The dump test also has to turn on `JavaOpts.isDebugable` so main does not exit, and clear `task.workspace` from the ThreadContext afterwards, probably so later tests are not affected.

The production changes are separate. Console routing for info and above, probably in the log configuration, still needs a look. `help` maps to a subcommand in the parse result. In Obdumper, `checkFilePath` has to run before `printStartupCommand`, so the emptiness check happens before the logs folder is created inside the output folder. In this file, the test only has to pin down that the summary reaches stdout during a real load.